The handler chain reader in OriginalHandlerChainIO still casts each SOAP role to J2EeString and each SOAP header to XsdQNameType when it copies them into a handler. Those casts are redundant noise. The code should read cleanly, with the same roles and headers in the same file order.

Right now the loop over ht.getSoapRole() casts each element to J2EeString before it calls getValue(), and the loop over ht.getSoapHeader() casts each element to XsdQNameType. Those casts only make sense if the accessors return raw lists. Elsewhere in this change the binding accessors are probably being given generic element types, so get(i) already returns the right type and the casts turn into redundant clutter that compilers and linters flag. I drop the casts and call getValue() directly. The loops stay index-based, which keeps the "same order as in the file" guarantee that the comment promises.

This only compiles if getSoapRole() and getSoapHeader() are really declared with those element types, so I still need to check their signatures, and any other callers that cast the same lists. Behaviour should not change. A test should load a handler chain with several roles and headers and check that setRoles and setHeaders get them in file order.